When the news details screen posts its list of praise states, the praise-sync screens subscribe to a different event type, so they never receive the update. Praise state should stay in step across screens: one shared praise-list event that every poster and subscriber uses.

Right now NewsDetailsActivity builds a list of IsPraiseBean, marks the current item with setIspraise(true), and posts it as a PraiseListEvent. The fragments that care about praise changes, for example SerHomeBizoryCircleFragment, are moving to subscribe to PraiseListHolder from app.event and read getPraises(). EventBus matches subscribers by the posted type and its supertypes, so a PraiseListEvent posted here would not reach the PraiseListHolder subscribers. The cause is that several near-duplicate event classes exist across the app.event and event packages. Some examples are PraiseListEvent, PraiseListSyncHolder, DynamicPraiseListHolder and PraiseChangedEvent.

I don't want another adapter class or a second subscriber for the old type. Instead I'll post the same PraiseListHolder the other screens use, constructed from the list. I only have to change the import and the post call here. Other posters and subscribers are being moved to the app.event types in parallel, and any leftover references to the old event probably still need a look. A test should post from this activity and check that a PraiseListHolder subscriber gets the list with the praised flag set.